The courier-order test that checks the app refuses a destination beyond the limit drains the started-activity queue by hand to prove the address search was not opened. The same "was this screen not opened" check is about to be needed by the new tracking tests. The courier-order test should use one shared way to ask this, so it reads plainly and behaves like the others.

Right now the test taps ctlMoreDestinations and asserts the snackbar text. It then loops over shadowOf(home).getNextStartedActivity() and asserts that no intent's component class name equals SearchAddressActivity. That loop reads only the home activity's shadow, not the application's. It also does not settle pending work before checking. The Orders helper already waits for a screen in `started`, which drains the application shadow after idling the main looper. A matching negative check belongs beside it, so I am adding `wasStarted(Class)`. It calls Stub.settle, drains every intent the application started, and reports whether any had a matching component.

The tracking tests need the same check to show that a closed screen no longer launches rating. So one helper beats copying this loop into another test. With the helper, this test collapses to assertFalse(Orders.wasStarted(SearchAddressActivity.class)). The Intent local and the assertNotEquals import are no longer used and go away.

One edge case: the helper drops whatever it drains, so later code in the same test cannot look at those intents. That is fine here because the assertion comes last. The test should still show that reaching the tenth-destination limit shows the snackbar and never opens the search screen.